Toast durations across the app are passed to EWToast.showMessage as bare integers, mostly 1 and sometimes 0. Anyone reading a call like showMessage("Oops File Not Found", 1) has to know that 1 means a long toast and 0 a short one. The login screen even carries a comment explaining which number it ends up with. Every call site in the counselling materials screen and elsewhere should say the intended duration in words the Android toast API already uses. The toasts should still show for exactly as long as they do today.

In the counselling materials activity, every toast goes through new EWToast(this).showMessage(text, 1). That covers the download started, download succeeded and download failed messages, "Oops File Not Found", and the repeated missing-permission message in the download, play and file-exists paths. The same literal 1 shows up in the login, logout, patient list, facility location, merm, searchable list, QR scanner, input search and graph fragment code. BaseAbstractLoginActivity picks 1 or 0 based on whether the message is longer than 30 characters, and its comment describes the choice in terms of those raw numbers.

The cause is readability, not a bug. The second argument is a toast duration, and Android defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT for this. The magic numbers line up with those values (LONG is 1, SHORT is 0), so swapping in the constants keeps the displayed duration the same at every call site. I'd rather use the framework constants than add constants of our own to EWToast or make an enum. That way nothing new needs a name, and anyone who has used Android toasts reads them straight away. I'm also not changing the showMessage signature, so callers outside the files I touch keep compiling. I should still check how EWToast uses the value, probably handing it to Toast.makeText or setDuration, to confirm the int is meant to be a Toast duration and nothing else.

Each file needs an android.widget.Toast import. Java needs a semicolon on it and Kotlin doesn't. I'll put it at the top of the import block with no attempt to re-sort, which keeps each file's change small. MainActivity uses Toast.LENGTH_LONG too, and whether it already imports Toast still needs a look. The login base activity's conditional becomes LENGTH_LONG versus LENGTH_SHORT with the same `> 30` threshold. Its comment still talks about durations 1 and 0. That is still numerically true, though it could be reworded later. Other files with the same pattern change along with these, so I should search the project for showMessage calls with a literal second argument to be sure none are left.

Behaviour does not change, so there is no new logic for a test to cover. The useful check is that the build succeeds, with every file resolving Toast. A small test on the login toast could pin the boundary: a 30-character message gets LENGTH_SHORT and a 31-character one gets LENGTH_LONG. That guards the existing threshold against anyone later swapping the constants.